On the language choice screen, after picking a language and tapping Guardar, a failed config fetch leaves the user stuck. The progress indicator stays up, the language options stay disabled, and the save button never comes back, so there is no way to retry short of restarting the app. A failed fetch should hand the choice back, so that pressing Guardar again can succeed.

In ChooseLanguageActivity, only lessonViewModel.state is observed. Its catch-all branch hides the progress indicator but leaves the buttons disabled and btnUpdate hidden. When the config fetch fails, configViewModel appears to finish in ConfigState.DataSaved without ever reaching FetchCompleted, so nothing restores the UI. I'll observe configViewModel.state as well. On a Render state carrying DataSaved, I'll call updateProgress(false) and enableAllButtons() and make btnUpdate visible. I'll also make the lesson observer's fallback branch re-enable the buttons and show btnUpdate, so both failure paths end in the same place. I'm keying this on DataSaved rather than adding an explicit error state because DataSaved is what the failure path already emits. A new error state would mean changing the view model. The catch is that DataSaved may also come up on success. I should check that a later FetchCompleted still moves the screen forward and isn't undone by buttons briefly coming back.

The test is EarlierStartTest. It points the esa.server system property at an unreachable local port and taps Guardar. It then waits until btnUpdate is visible and checks that llSpanish and llEnglish are enabled. It restores the property in a finally block, taps Guardar again, and expects the welcome screen. That confirms a retry actually goes through.